The test for the reward "fox" card pick only checks what ends up in the grid and on the commit button. It does not check how the cards look. It should also confirm the visual flow: the dealt cards start face down, a pick turns over only the picked card, and once the picks are done every card is face up. That way a regression that leaves cards hidden, or shows rewards too early, is caught. Otherwise such a bug would slip through while the reward data still looks right.

Right now offeredCardsShowAtTheStartAndAreClaimedOnceADay starts the app, calls pick(0), restarts ShowselfService, calls pick(2), and then waits for bt_commit to become visible. After that it checks which rewards the unpicked positions hold. None of this looks at whether a card shows its face or its back. A rendering bug in the card views would therefore still pass.

I want a small helper that walks the grid's children and returns the positions that are face up. A card counts as face up when its rl_gift view is VISIBLE. For each card the helper should also assert that the two sides agree: when the gift is showing, the iv_front back image must be hidden or have no drawable, and when the gift is hidden the back must be visible with a drawable. Putting that assertion inside the helper means every call also checks that no card is half-flipped. Comparing the result against plain position lists keeps the test assertions short.

In the test, I call pick() with no index first to get the dealt grid, and assert that nothing is face up. After pick(0) I use host.runUntil to wait for exactly position 0 to be face up, because the flip probably animates or is posted. After the second pick, once commit is visible, I wait for positions 0 to 3 to all be face up, meaning the unpicked cards are revealed too. This relies on the grid's children matching adapter positions, which should hold for a small grid that needs no scrolling. ImageView needs an import. No production code changes.